On the product views screen, the field that holds each product's view count is named `s_qty`, as if it held a stock quantity. Anyone reading the parsing code can mistake views for quantity. The names should say what the value actually is, with no change in behaviour.

When each page of the product views response comes in, the loop reads `sku`, `product_name`, `product_type` and `views` from every JSON object into fields. It stores the `views` string in `s_qty`. That name is probably left over from a screen that showed quantities. The value then goes in as the third constructor argument of `Product_View_List_Model`, which the comment there describes as the views slot. The code works, but the name misleads, and the nearby comment about argument order is easier to check when the name matches the JSON key.

I'm renaming the field to `s_views` in its declaration, its assignment and the constructor call. That is all it takes, because nothing else in the class appears to use `s_qty`. I'll still search the project to confirm. The argument order stays as it is: sku, name, views, type. A test only needs to show that a page with a known `views` value still shows that value in the views column, and that pages still accumulate in the shared list.